The asset-unzipping helper and a related file carry small bits of clutter: an `InputStream` import that nothing uses, and a directory-existence check before creating the output folder that adds nothing. Tidy both so the code stays lean and lint-clean, with no change in behaviour.

In `unZip`, the code builds a `File` for `outputDirectory`, checks `exists()`, and calls `mkdirs()` only when it is missing. Since `mkdirs()` makes nothing when the directory is already there, the guard is redundant. Calling `mkdirs()` directly gives the same result and drops a branch. Neither form checks the boolean return, so a path that exists as a plain file is handled the same way before and after. Any such failure would probably show up later, when entries are written. The `java.io.InputStream` import is unused here, because the stream comes straight from `context.getAssets().open(assetName)` into `ZipInputStream`.

The other file has the same unused `InputStream` import, so I'll remove it there too. It's worth a quick check that neither file refers to `InputStream` anywhere else. A test should pin down that unzipping works both when the output directory is missing and when it already exists.